The STD and ISD code list screens and the post-office search cannot be reached from anywhere in the app. Users can only get to them if something launches them directly. The codes menu should offer entry points to the STD code list, the ISD code list and the PIN/post-office search, all reachable from the home screen. The tests should prove these journeys work for a real user, including that tapping a country in the ISD list opens that country's details with its dialing code.

Today the codes menu (CodesActivity) wires only the three STD, ISD and PIN cards. The code list screens STD_Codes_List and ISD_Codes_List have no way in. The existing STD list test hides this because it builds STD_Codes_List straight through Robolectric, so it passes even though no user can reach that screen. I'm adding click listeners on the menu for rel_std_list, rel_isd_list and rel_pin_search. Each goes through adHelper.startActivityWithAd, the same way the menu's other navigation shows interstitials. PinSearchActivity reads its first term from the extras, so I pass an empty search_term and let its own field do the searching.

In this test class, the STD test switches to an openFromHome helper that takes a codes-menu row id and the expected activity class. That means the test walks home, then codes menu, then list, instead of building the list directly. I'll add a matching ISD test. It clicks the first row containing "India", checks that the started intent targets ISDDetailsActivity, then builds that activity from the intent and checks tv_Name reads "India" and tv_Code reads "+91". That pins down both the navigation and the data the row hands to the details screen. The openFromHome helper probably needs checking so it goes through rel_stdpin to CodesActivity the way the PIN test does. Where the new row ids live in the codes menu layout also still needs a look.